The logout coroutine does not build against the standard Kotlin coroutine machinery. It overrides members with unclear names (f, p, r) and calls helpers like aw0.d0, zn0.p, te3.a, c62, JsonHelpers.jsonOf and AuthState.status.update, none of which resolve in the project now. Logout has to compile and keep its current behaviour. After the logout request, even when it fails with an ApiException, the app marks the session as not authenticated, invalidates cached data and shows "Sesión cerrada.". The sibling coroutine classes are being brought onto the same footing.

LogoutCoroutine extends w33 and implements jx0, and works as a small state machine driven by its state byte. States 0 and 1 check the resumed value, and state 0 stores 1 before the flush, so a resume skips the flush and goes on to clear the stored session. State 2 checks the result of the logout request and swallows ApiException. Any other state reports "call to 'resume' before 'invoke' with coroutine". After that comes the reset: a JSON object with "autenticado" set to false, a cache invalidation and a notice. The trouble is naming. The overrides and helpers have unclear names that no longer match anything the base class or the project offers, so the file cannot compile.

I am mapping each piece onto the real suspend-lambda contract. f becomes invoke. p becomes create, with the arguments in the standard order (value first, then Continuation) and the completion cast back to d50. invokeSuspend takes the Result and forwards its raw value to r, which keeps its body and becomes an ordinary function. Checking for a failed resume means looking at Result.Failure and the internal value. These are not public, so I add a file-level suppression and a small private throwOnFailure helper. It is file-private so the identical copies in the sibling files do not clash. The error branch now throws IllegalStateException with the same message. te3.a becomes Unit. c62 becomes Pair, JsonHelpers.jsonOf becomes JsonUtils.jsonObjectOf, and the status update becomes an assignment to SessionState.sessionHolder.value. I still need to check that those targets exist with those signatures.

The catch around state 2 still only covers ApiException. As the comment notes, any other exception skips the reset. A test should pin down three things. A successful logout leaves the session holder with "autenticado" false, invalidates the cache and shows the notice. A resume carrying an ApiException failure gives that same outcome. An unexpected state throws IllegalStateException with the resume message.